The Bmob request code uses unreadable class and method names: `of`, `Z`, `V`, `darkness`, `This`. Anyone reading `LoginUserHelper.send` or the `BmobManager` calls cannot tell what they do. The request manager, hex helper and request utilities should get descriptive names, with the same behavior as today.

Right now `LoginUserHelper.send` wraps the params in a map, builds an `ApiRequest` against `Global.GAME_ACTIVITY`, and hands it to `of.Z(...).V(...)`. `of` is the singleton request sender. `Z` returns the lazily created instance, built on the application context. `V` queues a JSON request and answers the `XListener`. None of that shows at the call site. The same opaque calls repeat in `BmobManager`, and `ApiRequest` leans on `darkness` with `I`, `d`, `g` and `V`. Two different `g` overloads there, one for the uuid and one for the body signature, make it worse.

I'm renaming the class itself rather than adding a readable wrapper around `of`, because a wrapper would leave two names for one thing. Every caller has to follow: this helper, `BmobManager`'s six call sites and its field type, `ApiRequest`'s use of the renamed utility class, and `AesCipher.md5` for the hex helper. Nothing changes behaviorally, so the checks are that the project compiles and that a request sent through the helper still reaches the listener as it does today.